The settings preference binding no longer builds because it refers to its image button by a name that the binding base class does not appear to provide. It should compile again, still clear that button's tag, and still attach the click callback on a full rebind so the button keeps working.

The constructor hands bindings[1], cast to ImageButton, to the ImageButtonBinding super constructor. It then clears that button's tag through a field called backButton. In executeBindings, under the 0x4 full-rebind flag, it sets mCallback as the click listener through the same name. The base class probably exposes this button as closeButton, so both uses of backButton fail to resolve. Related bindings elsewhere are being aligned with their base-class field names in the same way.

The simplest fix is to use the inherited closeButton in both places. I do not want to add a local alias field or look the view up again, because the super constructor already holds the exact view from bindings[1]. The dirty-flag logic stays as it is: 0x4 attaches the listener, and 0x6 pushes the view model. I still need to check the base class for the exact field name. A test should confirm two things: after a full invalidate and executeBindings, clicking the button fires mCallback, and its tag is null.